The shop list screen only reacts to a request failure when there is no internet connection. Any other failure, such as the server answering with an error body, is dropped silently, so the user sees an empty list with no explanation. The screen should report failures the same way the other signed-in screens do and send the same standard request headers (JSON accept, stored token, chosen language).

In ShopListActivity the Volley error listener checks only for NoConnectionError and shows the Not_internet_connection toast. Every other VolleyError is ignored, including ones that carry a server response. getHeaders builds its own map with Accept, a Bearer token from the activity's sharedPreferences field, and Accept-Language from LocaleHelper. ShopVerificationActivity and AllMessagesActivity carry the same copy. UserProductsActivity already has a fuller pair of static helpers. Its showError also passes a server error body to MethodHelper.VolleyErrorParsing. The clean fix is to move that pair into MethodHelper as public headers(Context) and showError(Context, VolleyError), then have every screen call them. Patching each listener separately would keep the copies drifting apart.

The shared headers read the token from the "cagulo_user" preferences. This activity's sharedPreferences field probably points at the same file, but that needs a check. A missing token still gives "Bearer null", as it does now. After the change the override no longer needs throws AuthFailureError, and the Toast, NoConnectionError and HashMap imports become unused. The sharedPreferences field and the LocaleHelper import may become unused too. A failure that is neither a NoConnectionError nor carries response data still shows nothing. Tests should check the exact three header values and the toast on NoConnectionError. They should also check that an error with a response body is passed to VolleyErrorParsing.